The list screens (the BaoLiao list and reply lists, the subscription lists, the news list) pass bare numbers, 266 and 276, to their presenters' loadListData to say whether a request is a first load or refresh, or a load-more. Nothing at the call site explains these numbers. Comments in the code end up restating them, and a typo would silently send a request down the wrong path. The wanted outcome is that every such call names the event it means, with a single shared definition, so readers and future edits cannot confuse or mistype the two codes.

In this fragment, loadListData gets 266 in four places: the delayed first load that runs after 200 ms, the network-error retry listener, the reload click listener (which first resets mCurrentPage to 1), and onRefresh. onLoadMore increments mCurrentPage and then passes 276. The comment above the first load already explains the two codes in words. That is a sign the numbers alone do not say what they mean. The same pair of literals is copied into BaoLiaoReplyListFragment, SubsListFragment, MySubActivity and NewsListFragmentNew, and those also feed MySubPresenterImpl and NewsListPresenterImpl.

My fix is to give the two values names in the shared Constants class in com.mivenix.kct.common: EVENT_REFRESH_DATA for 266 and EVENT_LOAD_MORE_DATA for 276. Then I swap every call site over to them. I considered giving each fragment its own private constants, or an enum. Private constants would just spread the duplication around. An enum would change the presenter signatures and whatever code receives the event code on the other side, and I want this pass to change no behaviour. Shared int constants that keep the same values leave the presenters and their callbacks untouched. I still need to confirm that the constants exist in Constants with exactly these values, or add them there. I also need to check whether the presenters or interactors compare against 266 and 276 themselves. If they do, they should move to the names too, so both sides read from one definition.

The comments that spell out the numbers need rewording to use the constant names. That includes the comment in this fragment and the Javadoc and inline comments in the reply list and MySubActivity. Otherwise the text drifts away from the code. The other arguments stay exactly as they are: the page handling and the boolean flag, which is false for the initial and retry loads and true for pull-to-refresh and load-more. NewsListFragmentNew still passes mCurrentPage + 1 on load-more without incrementing first.

Because the values do not change, behaviour should be identical. A useful test would check that onRefresh calls the presenter with EVENT_REFRESH_DATA on page 1, and that onLoadMore calls it with EVENT_LOAD_MORE_DATA on the next page. It should also assert that the two constants still equal 266 and 276, so nothing that still compares raw numbers breaks.